Two comments in the leaderboard tab listener point to the other styling method by the bare letters "b" and "c". These names match nothing in the class, so a reader cannot tell which callback sets which title style. The comments should name the real TabLayout callbacks.

LeaderboardTabSelectionListener styles a tab's tvTitle in two places. onTabUnselected sets it to 14 sp in res_color_888, and its comment says the selected size of 16 is set "in c". onTabSelected sets 16 sp in res_app_main_color, and its comment calls itself the bold counterpart of the style "in b". Neither b nor c exists as a method name here. The intended mapping is clear anyway: the 16 sp code is in onTabSelected and the 14 sp code is in onTabUnselected. So I will put those names in place of the letters. The same cleanup is happening in other places, such as the search result fragment's tab listener comment.

Only comment text changes. The setTextSize calls with unit 2, the colours and the rest of the styling stay exactly as they are, so behaviour does not change and no test is needed. The only thing to check is that each comment names the method that holds the code it describes.